The units definition screen (def4) has no test showing that a duplicate unit name is rejected. If a user types a name that already exists on another row, they should see the "تکراری میباشد" warning. After closing the screen, only one copy of the unit should be saved. Without a test, this behaviour could silently break.

The def_menu test class already opens each definition screen through helpers. `open` opens a screen, `key` sends key strokes, `edt` runs code on the event thread, `closed` waits for the window to close, and `rows` reads back table contents. A `said` buffer collects the messages shown to the user. I plan to add a scenario for def_vahed. It starts by emptying the vaheds table so no earlier data interferes. Then it inserts a row and types "لیتر" into column 0, inserts a second row and types the same name into it. The check is that `said` holds exactly "[تکراری میباشد]", so only one warning was shown.

The test should also check persistence. After `exit_proc` and the close, the database must contain the name once, which I read back as "لیتر;". I am probably relying on the screen clearing or rejecting the duplicate cell before saving. Whether that already happens needs a look at def_vahed's cell-edit handling. This test is only useful if it pins down both the message and the stored rows.